The pinyin helpers in SdkUtils set up their output format through enum constants with unclear one-letter names (a, b, c). This makes the intended casing, tone handling and ü rendering impossible to read or check. The first-letter helper can also fail if a character's pinyin lookup returns an empty array. The code should state its intent clearly and handle that case without failing.

Both conversion paths build a HanyuPinyinOutputFormat. The full-string conversion uses HanyuPinyinCaseType.b, and the first-letter path uses HanyuPinyinCaseType.a. Both use HanyuPinyinToneType.b and HanyuPinyinVCharType.c. From how the two paths are used, I read these as lowercase for the full string, uppercase for the initial letter, no tone marks, and ü kept as the Unicode character. That is a guess from context, so I should confirm what each short constant maps to before replacing it. The descriptive names are LOWERCASE, UPPERCASE, WITHOUT_TONE and WITH_U_UNICODE. Using them should keep the output the same while making the settings readable. The project probably needs its dependency or imports to expose these names, and I still need to check the other files for that.

In the first-letter path, the code only checks pinyinArr for null before reading pinyinArr[0].charAt(0). If the array is empty, that read throws an index error, and the only catch shown is for BadHanyuPinyinOutputFormatCombination. I'll also require pinyinArr.length > 0 so ch stays as the original character in that case. Tests should check three things: a Chinese string converts to lowercase toneless pinyin, a Chinese first character gives an uppercase initial, and a character with no pinyin entries falls back to itself instead of throwing.